The shared Robolectric helpers in the adverts screen test package cover too little for the upcoming search-filter tests (J29 for the search filter, J30 for the first-run search setup). Those tests need to tap rows in the app's item choosers and switchers, type into number inputs, and log in partway through a screen, for example on the late-login screen. They also need to deliver a result to a specific launched intent, not just the next one started. Without these helpers each test would repeat fragile view plumbing. The existing tests that use the result helper must keep working unchanged.

Today `answer` always pops `nextStartedActivityForResult` from the activity's shadow. It then pauses the controller, feeds the result back through `receiveResult`, resumes, and returns the intent. That is enough when the test has not looked at the started intent yet. In the J29 flow the test has to read that intent first, to build the `SearchFilterActivity` from it. Once it has been read it is no longer there to pop later. So I'll take the started intent as an optional parameter that defaults to the next started-for-result intent. Existing callers keep the same behaviour, and the filter test can pass back the intent it already holds.

For choosers, the row list sits in a RecyclerView with id `rcv_advert_type`, probably shared by the ItemChooser and ItemSwitcher layouts. Under Robolectric it has no layout, so `findViewHolderForAdapterPosition` would return null. I'll measure it and lay it out in a large box first, then look up the row. Switcher rows probably carry a `swi` toggle that takes the click, and chooser rows take it on the row itself. So I click `swi` if the row has one and the row otherwise. The number input helper just sets the text on its inner `edt_value`.

Logging in while a screen runs can't go through the usual test setup, because the screen's `CredentialsManager` caches values once it has read them. Writing fresh tokens into that same instance is what the screen will see on resume. The helper posts a password grant to the test server's `/oauth/v2/token` with OkHttp. It reads `access_token` and `refresh_token` from the JSON reply and sets both on the given credentials. It is an extension on `JobTest` so it can reach `server`.

Two things alongside are worth checking. Typed prices like "8000000" may be shown reformatted with a no-break space as the Czech grouping separator, which `\s` does not match on the JVM, so `removeAllWhiteSpaces` needs to cover U+00A0. Also, `clearAll` in `SearchFilterActivity` currently leaves `changesCount` alone, so confirming a clear writes nothing. That should count as a change. The tests should pin down three things: the saved filter after a search, the list following it, and that an invalid price range is refused.